The search result callback no longer compiles against the current search screen and app-state code. It still reaches into SearchAct, AppState and the related-keyword adapter through fields and names they no longer expose. It also imports a strings helper from the wrong package. On top of that, the same class doubles as a background task that saves events to a scheduler's store, a job unrelated to search. I want it to build again and keep its existing search-result behaviour: caching, keyword entries and list visibility. It should be limited to its search and client-id roles, so its untyped fields stop meaning three different things.

Right now SearchResultCallback stores two untyped fields, activity and query, and reinterprets them by entry point. accept() treats them as a SearchAct and a search string. onComplete() treats them as a context and a client-id callback. call(), from TaskRunner.Work, casts them to a StringMatch scheduler and an Iterable of events and saves those events to the scheduler's EventStore. That third role shares nothing with the others, and it is the kind of thing that breaks quietly when the fields are read under the wrong assumption. I'm going to drop TaskRunner.Work, call(), and the TaskRunner and EventStore imports, and update the class comment to describe two roles.

The compile failures come from SearchAct and AppState now exposing their state the Kotlin way. The companion is reached as SearchAct.Companion, not a lowercase companion field. recentCache, relatedAdapter and the searching flag become getRecentCache(), getRelatedAdapter() and isSearching(). AppState's keyword data and auto-keyword list go through AppState.INSTANCE.getKeywordData() and getAutoKeywords(). The adapter's call for adding an entry with the auto-keyword list is now replaceItems rather than add. I'm keeping activity.binding as a direct field read and AppState.store as a static, since the sibling listeners still use them that way. The StringsKt import should come from kotlin.text. The other search listeners (focus, editor action, click, dialog, keyboard visibility) are getting the same Companion and accessor treatment, so this file should match them.

I'm adapting the callback rather than reintroducing fields on SearchAct, because several listeners have already moved to the accessors. Restoring public fields would pull the screen back toward the old shape for the sake of one caller. For the scheduler role, I could have kept call() and fixed its types. But a separate, properly typed unit of work for saving events is clearer than overloading this class. Whatever construction site currently passes a scheduler and an event list into SearchResultCallback and hands it to TaskRunner still needs a look. That site must get its own work object, or it will stop compiling once the interface is gone.

The behaviour inside accept() must stay exactly as it is. Results are cached and displayed only when getRc() equals "1"; any other code leaves the screen alone. The cache entry is the Gson JSON of the SearchList, keyed by the query. Exactly one AutoKeywordInfo entry goes through the adapter: the keyword's name and URL when keyword data exists, otherwise empty strings. Visibility logic is unchanged. rvAutoSearch becomes 0 when not searching and the auto-keyword list is non-empty. Otherwise it depends on non-blank keyword data, and other cases give 8. A null binding still throws and is logged by the surrounding catch.

One thing to double-check is that replaceItems really has the semantics the old add call relied on for this screen. Its name suggests replacing rather than appending, so I should confirm on the adapter that the related list ends up as before. I also need to confirm that isSearching() reads the same flag the field did.

Tests should pin down four things. A non-"1" rc leaves the cache and adapter untouched. An rc of "1" writes the query's JSON into the recent cache. Null keyword data produces the blank entry and non-null produces the named one, with exactly one entry either way. The auto-search visibility follows the searching flag and the auto-keyword list as described. A separate test should cover the event-saving work in its new home, checking that all the given events reach the store.